The Modbus slave kit still builds its points and networks on the old FG driver base classes and reads that driver's slot constants. Other parts of the platform have moved to the FW driver kit, so these slave points and networks cannot sit under the newer driver's networks. They should be based on the FW driver instead, with index, status and enable handled exactly as they are now.

Today ModbusSlavePoint extends FgPoint and ModbusSlaveNetwork extends FgNetwork. The point's start() writes the index slot through easyioFGDriver's KitConst.slotFgPoint_index. Its config check casts getNetwork() to FgNetwork to read enable, and when the fault condition is false it sets status to 3 through slotFgPoint_status. The serial and TCP networks register with MbSlave, store the returned index, and set status 0 or 3 depending on enable. They do all of this through the FgNetwork slot constants. The whole kit is tied to the FG driver package by imports, base classes and fully qualified KitConst references.

The move is mostly mechanical but has to be complete. I switch the base classes and the imports to easyioFWDriver. Every fully qualified easyioFGDriver.KitConst slot reference becomes the matching FwPoint or FwNetwork slot. I do not add aliases or keep both bases, because the cast in the point's config check only works if the parent network really is an FwNetwork. A half-migrated kit would fail at runtime. The serial network still uses easyioFGSerial's KitConst for the serial service status. That belongs to a separate kit, so I leave it alone. The kit's own KitConst reflection setup changes too and probably needs a look to confirm it registers the right slots.

A test should pin down that a point under an enabled slave network gets index 0 on start, and status 3 when there is no fault. Registration failure (index -1) should still skip pushing settings. Enabling or disabling the TCP network should flip status between 0 and 3, and the serial network should set 3 when disabled. The 0-then-1 enable toggle in ModbusSlaveNetwork should still produce two slot changes.